When posting an impression with pictures, the upload can hang if any picture fails to load. The spinner stays on screen and nothing tells the user anything. A failed load should end the attempt: clear the pending pictures, show a "发布失败" (publish failed) message, and dismiss the progress indicator.

Before upload, changeBitmap walks the selected pictures one position at a time. It uses an image-loading callback. When a bitmap is ready, it either calls commit2() on the last picture or moves on to changeBitmap(position+1). The callback only handles success. If a picture fails to load, nothing continues the chain and nothing resets the screen. progressHUD stays up and upPics keeps the partly collected entries.

I'll override onLoadFailed(Drawable) in the same callback, which means importing Drawable. In it I'll clear upPics so a retry starts clean, show a short toast saying publishing failed, and dismiss progressHUD with a null check. I'm not skipping the bad picture and continuing, because that would quietly post fewer pictures than the user chose. A test should make one picture's load fail and check three things: commit2 is not called, upPics is empty, and the HUD is dismissed.